When a kanji is learned or deleted without its reading, the service leaves database cursors open, which shows up as leaked CursorWindow objects. The lookups that pick a user table do this too. Copying the bundled dictionary assets to the database files also hides failures: a failed asset open or write is ignored, leaving a missing or half-written file that later looks valid. Separately, when the first learned slot is empty and the entry matches the second, the entry is not moved up into the first slot as it is for the third. All three should be fixed.

The table-search loops behave the same way in all three places: looking up the prefix `pf`, looking up `rslCr`, and looking up `pri` in `delUsDb`. Each loop queries one table after another into `rslC`. On a hit it reads column 0 and breaks. On a miss it moves on to the next table. In neither case is the cursor closed, so every query that runs leaks one. I'll close `rslC` on both paths, once just before the `break` and once at the bottom of each iteration. That keeps the control flow as it is, and the value has already been copied into a String before the close, so nothing reads a closed cursor. A regression test should learn "猫" under "ねこ" and with no reading, then delete it with an empty reading and expect 1. It should then go through `ShadowCloseGuard.getErrors()` and fail if any stack frame belongs to `android.database.CursorWindow`.

The asset copy routines, for `dbf` and `dbf0`, catch the IOException from `getAssets().open` and continue with a null stream, which probably ends in a NullPointerException. Their outer catch swallows any other IOException. I'll rethrow inside the inner catch so the outer handler sees the error. The outer handler will delete the partial file so the next start does not mistake it for a good database, then throw a RuntimeException. I use a RuntimeException because these methods probably do not declare IOException, and changing their callers is more than this fix needs.

In the af-ordering branch, when `af1` is empty and `sv` equals `af2`, the code writes `svArg` into `af2`. The `af3` branch next to it moves the value into `af1` and clears its old slot. I'll make the `af2` case do the same: put `svArg` into `af1` and set `af2` to "".